In the restaurant theme, the profile opens from the menu's settings. When a customer there changes their mobile or email and confirms it with the code, nothing happens: the verification steps stay on screen. They should close, and the profile should reopen showing the changed contact, as it does elsewhere.

HostMenuFragment handles actions posted to it in a `when`. Today it knows things like PostQuickAddToCart, and everything else falls into `else -> {}`. When the settings verification confirms a changed contact it signals FragmentEvents.CLOSE. In the restaurant theme that signal probably reaches this host and is swallowed by the `else`, so the update and verification screens stay open. I'll add a CLOSE branch. It finds the host menu's nav controller through NavControllerFinder.find(R.id.host_menu_fragment, requireActivity()). It pops back to profileFragment inclusively, so the old profile and the steps above it go. Then it navigates with action_global_profileFragment, so a fresh profile loads the new contact. Re-navigating is better than only popping down to the profile, because the old profile would still show the stale number. I still need to check how the store theme handles CLOSE, so both behave the same.

The ProfileTest needs a restaurant path. It should start the restaurant, tap btnSettings on HostMenuFragment, and go from SettingsFragment to the profile. After a mobile or email is changed and confirmed, the test should assert that a fresh ProfileFragment is shown with the new value. An @After should switch the restaurant theme back off so later tests start in the store theme.